The text area inside split rectangle figures, and the inset bounds of text figures, can end up wrong. They rely on the client area call filling and returning the caller's precision rectangle with its precise values kept current. I want the text laid out from the real client area so it sits inside the insets and border.

Both paint paths in RectangleFigure2 pass the already shrunk textArea into getClientArea and cast the result back to PrecisionRectangle. That only works if the call fills the same object and returns it. Even then, it probably sets only the integer fields through the plain Rectangle setters, so the preciseX, preciseY, preciseWidth and preciseHeight values that shrinkPrecise then works on may still describe the earlier, shrunk area. If getClientArea ever returns some other rectangle, the cast fails outright. TextFigure does the same with bounds, so I will fix it there as well.

The simplest fix is to ask for the client area in a fresh plain Rectangle and build a new PrecisionRectangle from it. That constructor takes its precise values from the integers, so the two stay in step, and the caller's object is never reused. Insets and local coordinates are still handled by getClientArea. A test should paint a figure with non-zero insets and a line width above one. It should check that the text area is the bounds cropped by the insets and then shrunk by the line width, and that no cast error is thrown.